The about screen and the other informational screens still look views up the old way, fetching a generic View and casting it by hand, sometimes to a nullable type that later needs `!!`. This is noisy and inconsistent with newer code. The lookups should state their view type directly, so the code reads cleanly and behaves the same.

In AboutApp.onCreate each lookup is a `findViewById(...)` followed by a cast. The toolbar is cast to `Toolbar?` and passed to `setSupportActionBar`. The back button is cast to `ImageView?`. The version name label is cast to `TextView`. The version code label is cast to `TextView?` and then immediately dereferenced with `!!`. I want to move all of these to the generic `findViewById<T>` form. For the back button, the type can be inferred from the `aboutProgramBackButton` property, so no type argument is needed there. For the version code label, a non-null local removes the pointless nullable-then-`!!` step. If the id were missing, the app would still crash when `text` is set, just as it does now.

The same cleanup belongs in LicenseAgreement's toolbar lookup and in UseRules' back button. In UseRules the `View` import then goes unused and should be dropped. Its comment also talks about "the cast", so I'll reword it to name `findViewById`. There is no new behaviour to test. A smoke check that the about screen still shows the version name and code, and that the back button finishes the activity, is enough.